The add-money payment usecase closures map a funding response's transaction through `vh2.d`, a name that says nothing about what the call does. They should call a clearly named mapping entry point instead, so that readers and reviewers can tell what the transaction conversion does. Behaviour should stay the same.

In AllPaymentUsecaseInvokeClosure6, the non-wU branch casts `paymentData.data` to PaymentSourceFundingDataResponse twice. It passes the mapped data and `vh2.d(...transaction)` into B11, wraps that in xU, and does no null check on transaction. Closure2 and Closure4 make the same `vh2.d` call: Closure2 guards with `?.let`, and Closure4 does not. The name `vh2` tells a reader nothing, and the comments have to describe the call as "reaches vh2.d". I am switching every call site to `ErasureUtils.toDestinationV2` and moving the import from vh2 to ErasureUtils.

This is a rename only. I am keeping the double cast, the missing null check, and the ClassCastException risk. Changing any of them would alter behaviour and belongs in a separate change. The comments need to say "is mapped" rather than name vh2. Other files that still import vh2 probably need the same update, so I will search for them. A test should confirm that a funding response with a transaction produces the same B11 destination value as before.